The UI views, including VoiceSeatView, still log through the old app.log.Logger2 class. The rest of the app now uses com.h3d.x51gameapp.utils.LogUtils. Every view should log through LogUtils instead, so there is one logging path across the codebase. Existing tags and messages must stay exactly as they are, so that error reports stay consistent and easy to search.

In VoiceSeatView, Logger2.e is called in two fallback branches. In refreshSeatNumUI it logs an unexpected seatNum after setting the default number drawables. In the icon-frame method it logs an unrecognised seatType. Many sibling views also call Logger2 (debug, info, e) with the same import line. I want a single logger, so the plan is to replace the import with com.h3d.x51gameapp.utils.LogUtils and keep each call's method name, tag and message text unchanged. This needs LogUtils to expose e, debug and info with (String, String) signatures. That is probably already true, but I should confirm it before sweeping through the files. I considered keeping Logger2 as a thin wrapper, but that would leave two logging entry points in place, which is the very thing this cleanup is meant to remove.

The change has to reach every view still importing app.log.Logger2, not only this one, so I'll search the project for any remaining references. NoneTouchWebViewNew is one case to watch: its log argument calls super.dispatchTouchEvent. If LogUtils skipped evaluating that argument, touch dispatch would change. Java evaluates arguments eagerly, though, so behaviour is preserved. The check afterwards is that the build compiles and no Logger2 references remain.